Several job test classes each carry their own copies of the same small helpers: building MainActivity, tapping a bottom tab, finding a fragment of a given type, reading a TextView's text, and getting the class name of the next started activity. MineJobTest reaches into MainJobTest's package-private statics and keeps its own private text and started helpers. These copies drift apart; for example, some idle the looper after starting and some do not. The test suite should have one shared, consistent set of these helpers that every job test uses, so the tests stay short and behave alike.

Right now MineJobTest defines private static helpers. One is text, which takes a root view and an id. The other is started, which reads the next started activity from the shadow and returns its component class name. To open the Mine tab it calls MainJobTest.main() and MainJobTest.tapTab(main, 3), then streams the fragment list to find the MineFragment. MainJobTest's main() only builds and sets up MainActivity. AuthJobTest has its own loop for finding the HomeFragment, plus a click helper that idles the main looper. The same job is done three different ways.

I'm moving these into AppTestBase as protected statics. main() also idles the main looper and clears the started activities, so the location permission request does not leak into later started() checks. tapTab, a generic fragment(list, class, n) lookup, and home(main) sit beside it. text gets an overload that takes an Activity and reads through its decor view. started idles first so ButterKnife can accept the next tap. Putting the helpers in the base class is better than having tests call into a sibling test class, because every test already extends AppTestBase.

MineJobTest then drops its private helpers and the Activity and Fragment imports. It gets the MineFragment through fragment(..., MineFragment.class, 0) and calls text(settings, R.id.tv_cache) directly. I need to check that the shared started still works for each call site now that it idles before reading. The tests should still pin the same results as before: the coin count "80", the member level "黄金会员", four service rows, and the "0M" cache text with the "清除成功" toast after clearing.